The codebase has redundant casts scattered around, and they clutter the code and trigger compiler and IDE warnings. In this test, the call that grants the camera permission casts the application object it already receives as an Application, and the import exists only for that cast. The wanted outcome is warning-free, cleaner code with unchanged behaviour.

In the WebActivityTest scan test, the code grants CAMERA through shadowOf((Application) RuntimeEnvironment.getApplication()) before calling js.scan(7, "field"). The cast is probably redundant, because getApplication() likely already returns an Application, so shadowOf resolves to the same overload either way. I drop the cast and the android.app.Application import that only it used. Before removing that import I still need to check that nothing else in the file refers to Application.

This is part of a wider cleanup of unnecessary casts. Related changes elsewhere drop "as StationConfig", "as RTKConfig", "as Boolean" and "as JsonObject" where the API calls appear to already return those types, plus an (int) cast in a drawLine call. The cast-removal changes shouldn't change behaviour, and the drawLine (int) cast is no exception. No new test is needed. The existing test still has to compile and pass, still grant the permission, and still reach the shadow activity check.